The text editor's tab listeners in the photo frame activity are hard to follow because the fields they touch have names that say nothing about their role. The shadow tab highlights shadowView but shows colorIdGrid and outlineLayout, while the background tab uses backTextColorView, backColorGrid and linkLayout. Reading a listener, nobody can tell which button, grid or row belongs to which tab. Please rename the activity's tab buttons, grids, rows and adapters, and update the listeners that use them, so each name states its tab. Behaviour should stay exactly as it is.

Today the shadow tab listener makes the shared panel visible. It gives the shadowView button the colornumber9 background and resets the other six tab buttons to nobtnselctors. It hides the keyboard for textEditView, hides fontGrid, colorGrid and backColorGrid, and shows colorIdGrid. It hides linkLayout and shows outlineLayout. Then it builds a fresh ShadowColorAdapter from StickerAssets.colorList with row layout studioa27, stores it in shadowAdapter, and sets it on colorIdGrid. The logic is fine. The problem is that colorIdGrid, outlineLayout, linkLayout, lineTextView and okColorView don't say which tab they belong to, so the pairing is visible only by comparing listeners side by side.

I'll rename the fields in the activity by role: keyboardTab, fontTab, colorTab, shadowTab, backgroundTab, alignTab and doneTab for the buttons. The grids become backgroundGrid and shadowGrid, the rows backgroundRow and shadowRow, and the adapters fontAdapter and backgroundAdapter. fontGrid, colorGrid and shadowAdapter already read well, so they keep their names. I could add comments mapping the old names to tabs instead, but comments drift, and the field names are what every listener reads. Renaming the declarations forces every reference to be updated, because the compiler will flag any I miss.

Beyond this listener, the font and background listeners need the same renames. So does every other place in the activity that reads these fields, such as findViewById assignments, the colour adapters' callbacks, and any other tab listeners. I'll grep for each old name. The layout XML ids may keep their current names, since only Java fields change. I must keep every setVisibility value, background resource, adapter class and layout id as it is. The shadow tab should still end with shadowGrid and shadowRow visible and the background ones gone.

There is no logic to unit-test. The check is that the project compiles with no old names left. A quick manual pass should tap each tab and confirm the same button highlights and the same grid and row appear as before. That includes the shadow and background tabs, whose grid and row visibility are mirror images of each other.